The shared view helper for getting a LayoutInflater from a view has a terse name that reads poorly at call sites and does not say what it returns. Callers in the share list adapter, and elsewhere, should use a clearer, self-describing name so the utility is easier to discover and read.

Right now ShareAdapter.onCreateViewHolder gets its inflater by calling parent.inflater(), an extension from the util package, and passes it to ShareItemBinding.inflate with attachToRoot false. The name "inflater" reads like a property rather than an action, and at a call site it hides that it returns a LayoutInflater. I'm renaming the extension to getLayoutInflater so it lines up with the familiar Android getter naming. The behaviour stays the same; only the name and the import change here.

I'm renaming instead of adding an alias next to the old name so there is one spelling in the codebase. That means every other caller of the old extension probably needs the same update, plus the definition in the util package, and I still need to find them all. The compiler will flag any I miss. No new test is needed beyond the existing ones: the share list should still inflate its rows and build ShareViewHolder as before.